The generated dependency-injection components for the scanner screens, including the text data scanner, the document and finder scanners and the license plate scanner, refer to helper types with unclear names such as a_2, c_2, d_2 and e_2. Readers cannot tell what these helpers do: which provider is cached, how the view model map is built, or where null checks happen. The doc comments repeat the same opaque names. The components should instead use the standard javax.inject and Dagger runtime types, so the wiring is readable and matches the DI library everyone already knows. Runtime behaviour must stay exactly the same.

The text data scanner component declares every provider field as a_2 and builds its graph through three helpers. c_2.b wraps the view model and factory providers, and the usage suggests it caches a single instance. d_2.b(2).c(...).c(...).b() assembles a two-entry map from view model class to provider. e_2 is used three ways. e_2.b checks each builder setter argument. e_2.d checks each value read from SDKUIComponent, such as the context, the recognizer and the camera UI settings. e_2.a checks that the SDKUIComponent was supplied before build() creates the impl. The two nested providers, ContextProvider and GenericTextRecognizerProvider, implement a_2 and override get() with a concrete return type.

Nothing here is broken at runtime. The cost is that nobody can read it. A comment like "runs its argument through e_2.b" tells the reader nothing, and whoever adds a view model has to guess what d_2's chain means. The calls line up one to one with the usual Dagger runtime API. a_2 is Provider. c_2.b is DoubleCheck.provider. The d_2 chain is MapProviderFactory.builder(n).put(...).build(). e_2.b, e_2.d and e_2.a are Preconditions.checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. So I'm swapping references and leaving the logic alone. I thought about keeping thin local wrappers with better names, but that adds code to maintain and still hides the familiar API. Pointing straight at javax.inject.Provider and dagger.internal is simpler and reads like any other Dagger component.

Some details need care. The fields stay raw Provider, as a_2 was used raw. That means viewModelFactoryProvider.get() still needs the existing cast to ViewModelProvider.Factory, and the covariant get() overrides returning Context and GenericTextRecognizer still compile against the raw interface. The map builder's capacity argument stays at 2 because there are still exactly two entries, TextDataScannerCameraViewModel and PermissionViewModel. The order of work in build() stays the same: defaults are filled in first, then the SDKUIComponent requirement check runs, and the existing comment explaining that order still holds. I also need to rewrite the doc comment that names e_2.b, or it will describe a helper that no longer appears in the file.

The same swap applies to the other components. DaggerDocumentScannerComponent and DaggerFinderDocumentScannerComponent use the identical set of imports, setters and the build() check. DaggerLicensePlateScannerComponent uses c_2, d_2 and e_2 but apparently not a_2 as an import, so it only needs the three dagger.internal helpers. Its comment saying "The 2 matches the two .c calls" refers to the old method name and needs rewording to match put. The remaining generated components probably follow the same pattern, and I'll check each one. I also have to confirm that the Dagger runtime and javax.inject are on the module's compile classpath. If the old helper classes end up unused everywhere, they may be removable, but I'll look for other callers first.

Any behaviour differences would come only from the library helpers themselves. For example, the exception type the builder-requirement check throws is probably an IllegalStateException, but I'll verify it and not assume it matches what e_2.a did. If callers or tests catch a specific exception, that needs a look.

A test should build the component with only an SDKUIComponent set and confirm that injectActivity sets camera UI settings and a factory. It should check that build() without the SDKUIComponent fails and that each setter rejects null. It should confirm that the view model factory provider returns the same instance on repeated get() calls, which pins down the caching. It should also check that the factory can create both TextDataScannerCameraViewModel and PermissionViewModel, which pins down the two map entries.